The test harness has several hand-written "press again if the screen didn't take it" loops: the player menu, the shop buy tap, character selection, and the side menu. They are near-identical copies with slightly different conditions. That retry behaviour should live in one shared, readable place, so every test retries a missed input the same way.

Today playerMenu in Players sends key(-5) up to three times. After each press it polls up to 20 times at 50 ms until MainCanvas.secondaryListMenu.visible. Then it awaits the menu with its trade row and taps the row. ShopJobTest, enterWorld and tapSideMenu carry their own copies of the same shape. enterWorld waits 60 polls per try. tapSideMenu's outer condition checks for a visible MainMenuScreen, but its inner poll checks only listMenu.visible, so the copies have already drifted apart.

I'm adding one helper, untilTaken, to ClientHarness. It takes a step that may throw, a condition, and a per-try wait in milliseconds, and keeps the three tries with 50 ms polling. Here that becomes one call with a 1000 ms wait, which matches the old 20 × 50 ms budget exactly. The condition stays "secondaryListMenu visible". The stricter await afterwards stays as it is, so behaviour should not change. The step is a lambda over key(-5), so the helper's interface has to allow checked exceptions. A test should still open the player menu and find its trade row through this path.